RevenueCatOffering's equality check depends on a project-local helper instead of the Kotlin standard library's Intrinsics. The model classes should all use one shared null-safe equality and null-check routine. That keeps them consistent and keeps the project buildable as helper packages are retired.

Right now RevenueCatOffering.equals compares planEligibility by reference and then compares the plans lists through KotlinSupport.areEqual, imported from a local support package. The sibling models are converging on kotlin.jvm.internal.Intrinsics. RevenueCatPlan is moving from RuntimeChecks and TabModel from hb.d_2, both to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Leaving this class on its own helper would keep a separate dependency alive for a single call. I could inline Objects.equals, but matching the other models keeps the code uniform.

The behaviour has to stay the same. areEqual must stay null-safe, so two offerings with null plans still compare equal, and otherwise it defers to List.equals. Someone should check that hashCode still agrees with equals. Any other callers of KotlinSupport still need a look before that helper can go. A test should pin down equality for equal lists, for differing lists, and for null plans on one or both sides.